The form definition editor and its tabs are full of explicit casts that add nothing, because the values already have the target type. Examples are grid parent and child lookups, site service lookups and iterator elements. These casts clutter the code and trigger compiler warnings. They should go, and behaviour must not change.

In ControllerEditorFormDefinition, three calls are cast to the type they already return. The result of grid.getParent(node) is cast to TDEParentNode. The results of getSite().getService(IHandlerService.class) and getService(ICommandService.class) are cast to their service interfaces. The grid is typed as StudioGrid<TDEParentNode>, and getService is generic over the class it is passed, so these casts are probably redundant and only produce "unnecessary cast" warnings. The same pattern shows up in ControllerEditor's context service lookup, in the tab classes' iterator.next(), grid.getChildren(...) and getTableFields().get(...) calls, and in formDefinition.getSelection().

I remove the casts rather than suppress the warnings, so the declared types carry the checking. If any of these calls actually returns a wider type, removing its cast will fail to compile, so the build itself confirms each removal. I leave the downcasts that narrow a type, such as (FormField) node and (DR_Table) item, in place, because they are real narrowings. No runtime behaviour changes, so existing tests should pass unchanged, and a clean compile with fewer warnings is what I check.